The comment sending controller no longer builds against the current APIs it relies on. The auth screen manager and the comments input view holder now expose differently named entry points. The attachment LiveData can also hand the observer a null value, which the current observer type does not accept. The controller should compile again and behave exactly as before. That means logged-out users still see the auth screen, and IME send, the send button and attachment updates still work.

Today the controller calls authScreenManager.showAuthScreen with the "add_comment" source when a logged-out user tries to send. It wires the input holder through setOnSendComment, setOnIMEActionClicked and setOnTextChanged. It also observes commentsManager.attachmentContentData with an Observer<Any>. Those names no longer match what the collaborators offer. CommentAttachmentContentController is moving in the same way, to launchAuth and to setter-style listeners on the same CommentsInputViewHolder. So I'm renaming the calls here to launchAuth, setSendCommentListener, setImeActionListener and setTextChangedListener.

The IME lambda returns early with a label, so the label must follow the new method name and become return@setImeActionListener. Otherwise it won't resolve. The logic stays put. Only IME_ACTION_SEND triggers sendComment, and any other action returns false so default handling continues. The keyboard is still hidden before the login check. I'm widening attachmentObserver to Observer<Any?> because the LiveData can emit null, and LiveDataRestBridge gets the same nullable widening. onAttachmentContentChanged probably needs to accept a nullable argument. I need to check that it handles null sensibly, likely by treating it as no attachment. The observeForever registration and the matching removal in detach() both reference the same field, so they stay consistent.

A test should pin down four things. A logged-out send calls launchAuth with "add_comment" and does not send. IME_ACTION_SEND sends and returns true, while other actions return false. Text changes update the send button. Emitting null on attachmentContentData does not crash.